In the ad hoc wizard, a filter date field that shows a time loses that time, or ends up with a different date, when the user presses Enter. The value typed in is parsed as if it were a plain date in the default locale, not with the field's own locale and time setting. Pressing Enter on a valid date-time should keep exactly the value shown.

The action listener on the inner text field of `DateTextField` currently calls `DateFormat.getDateInstance().parse( textField.getText() )`. That uses the JVM default locale and a date-only pattern. The field's `locale` and `useTime` settings play no part. When `useTime` is true, the text probably carries a time part. A lenient date-only parse probably stops before it, so the time drops to midnight. With a locale that differs from the default, the parse can fail, which the catch ignores, or it can read the day and month in the wrong order. The fix is to parse with a format that matches the field's settings. That is `DateFormat.getDateTimeInstance( MEDIUM, SHORT, locale )` when `useTime` is set, and `getDateInstance( MEDIUM, locale )` when it is not. The styles have to match whatever `setDate` uses to format the text, so that the value round-trips. That still needs a check.

Unparsable input should still leave the old date and text alone, so I keep the catch-all. The comment must change as well, because it now describes the old default-locale behaviour. For the test I'll work inside the wizard. I create a `DateTextField` with `setUseTime( true )` and set a date with a non-midnight time and zero seconds and milliseconds, because a SHORT time pattern drops seconds. Then I fire `INPUT_ACTION` on the inner `TextField`, reached through `getComponent( 0 )`, and assert that `getDate()` still equals that exact date.